The view binding for the psy-event detail list's total row, along with other holder bindings, looks up its views by raw numeric resource ids. These numbers break silently when resources are regenerated or reordered. A wrong id may then bind the wrong view, or fail when binding. The bindings should refer to views by their symbolic resource names so they stay correct as resources change.

Today PsyEventDetailAdapter$TotalHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers for registerNumber, leaveNumber and leaveLayout. Those constants are snapshots of what the resource compiler once assigned. If the id table shifts, each lookup either finds a different view or none at all. Since all three are required, a missing id or a wrong type throws during binding. I want the project's R.id fields instead: R.id.registerNumber, R.id.leaveNumber and R.id.leaveLayout. That means importing com.pridano.edu.R. The field names, description strings and expected classes (TextView, TextView, LinearLayout) stay as they are.

The catch is that I have to match each number to the right name rather than assume the field name is the id. The other holders show the two can differ: txtTel uses editTel, and contentLayout uses contentParent. For this file, I'll check the layout to confirm that the ids really are named registerNumber, leaveNumber and leaveLayout. The same swap runs across the other holder and fragment bindings, including ids that also drive onViewClicked cases. A useful test inflates the total-row layout and binds it without throwing, with each field holding a view of the expected type.